The two bill-payment tests each spell out, step by step, the same navigation: open the user's payees, wait for "City Power", tap "Pay bill", and wait for the bill-pay module. The copies have already drifted apart, since only one of them captures a screenshot of the payees screen. Any change to that flow has to be made twice and can easily be missed in one place. I want the navigation written once and shared, with both tests behaving identically, so later edits to the flow stay consistent across tests.

Right now `payABillToAPayee` and `payABillWithoutAnAmount` both log in and then inline the same steps. They call `StartApp.openTask` with "m_MyPayee", wait until `screenTexts` contains "City Power", tap the "Pay bill" text, and wait until `StartApp.module(dashboard, "m_BillPay")` is non-null. Then they fetch that module as the `ModuleContainer`. The first test also calls `printScreen("m_MyPayee", dashboard)` partway through. The second test doesn't, and that difference looks accidental rather than intended.

I'll pull these steps into a private static helper in the test class. It takes the `MCPSecureActivity` and returns the bill-pay `ModuleContainer`, and I'll give it a short doc comment explaining where it navigates. I'm keeping the `printScreen` call inside the helper. That means the amount-less test now also prints the payees screen, which is harmless and makes the two paths match. The alternatives don't fit as well. I could push this into `StartApp`, but no other file needs to change and the helper is specific to this payee, so a local private method is enough. I could also have the helper go one step further and wait for `PayBill`. I'm not doing that, because each test then calls `waitForScreen(billPay, PayBill.class)` itself and still holds the container for its later `currentScreen(billPay)` check.

Nothing else has to change. Each test keeps its own login, the balance read in the first test stays before navigation, and everything after getting `billPay` stays as it is. The tests themselves are what check this refactor. Both should still reach `PayBill`. The amount-less one should still end on `PayBill` after tapping continue, and the paying one should still run its amount entry as before.